No test covers what happens when a paid video is cast and the host has no VIP user. In that case the TV plays only a preview. When the preview ends, the cast panel should offer the purchase and ask the host to handle it with action 2803. Today every video the feature tests cast is free, so this path (J36) could break without anyone noticing. I want a test that casts a paid video to the simulated dongle and runs the preview to its end. It should confirm the host receives the purchase request and that leaving cast mode afterwards stops playback on the TV.

Right now the `video` helper builds a Qimo and sets only its ctype, so the boss field never gets a value. The check in the cast helper that waits for the refresh hard-codes `"0".equals(shown.getBoss())`. Casting a paid video through that helper would therefore never satisfy the wait. Both places need to know which pay code the test intends.

I will keep the helper signatures as they are. Threading a pay code through `castOnDongle` and every caller would touch many tests that do not care about it, so instead I add a static `boss` field. `video` copies it onto the Qimo, and the refresh condition expects `boss == null ? "0" : boss`. A null value keeps the current free behaviour, so the existing tests are unaffected. The new test sets `boss = "1"`, casts, and resets it to null straight away. Because the field is static, a forgotten reset would quietly turn later videos into paid ones, so the reset goes right after the cast. After the cast the test asserts `tv().needPurchase`, which confirms the simulated TV actually treats the video as a preview.

To see what the panel asks of the host, the test class subscribes to `CastActionEvent` itself through `MessageEventBusManager`. Each event is recorded as a string produced by `Host.describe`. I still need to check that `describe` exists and renders the action id in an `actionId=NNNN ` form. The match includes the trailing space so that 2803 cannot match a longer id. The event bus may deliver events from another thread while the test polls, so the list is a `CopyOnWriteArrayList`. I register only after the cast so the cast's own actions do not clutter the list, and I unregister once the request is seen.

To reach the end of the preview, the test seeks with 8484 to 1198000. That is probably a position near the preview's limit in the simulator, but I should confirm the unit and the limit. Once the TV reports the preview over, the panel may either send 2803 directly or first show its VIP dialog with the buy button. The test accepts either outcome within 8 seconds. If a dialog is showing and nothing was asked yet, it finds the button by the `dlanmodule_cast_main_panel_vip_dialog_buy_btn` text using `PanelsTest.find` and clicks it. Then it waits up to 5 seconds for 2803. The failure message includes the recorded actions, which makes a miss readable.

Finally, the host leaves cast mode for its purchase page, sent as module call 514. The test then checks through `PlaybackTest.tv` that the dongle's state reaches 4. That ties the flow together: asking for the purchase has to be followed by the TV actually stopping. `Host.await` is used throughout because the module's refreshes are asynchronous.

The imports also get tidied. `BooleanSupplier` is now imported and used both in `refreshedUntil` and in the new test, instead of being written out in full. `List`, `CopyOnWriteArrayList`, `Subscribe`, `ShadowDialog` and `CastActionEvent` come in for the test. The test must pin down three things: the paid cast is recognised as needing purchase, the end of the preview leads to a 2803 request (directly or via the buy button), and leaving cast mode stops playback on the TV.